The search result screen no longer builds against the current search code. The view model it uses has moved to a new package and been renamed, and its result type has a new name. The keyword event now has different field names. The refresh list fragment's factory is named differently. The empty callback must also accept results whose lists may be null. The screen should compile against these APIs and behave exactly as it does now: handle only its own keyword events, run searches, and show empty, list or tab views as before.

Today SearchResultFragment imports SearchResultViewModel from the old modules.search.model package. It observes its nested SearchResult type and subscribes to keyword events. It keeps only the events whose hot field equals its hashId, sets searchWay from searchWay, and calls performSearch when keyWord is non-empty. Those names are gone from the code it depends on. The view model is now search.viewmodel.SearchViewModel and its state type is ResultState. The event carries rank, category and keyword. RefreshListFragment exposes create() rather than newInstance(). The results pair is typed with nullable lists, so EmptyCallback no longer matches the Action1 it is passed to. Related call sites such as ShareDialog.create and getResultSubject are being moved the same way.

I could rename every use of SearchResultViewModel in the fragment. Instead I import SearchViewModel under the alias SearchResultViewModel. That keeps the field, the lateinit declaration and the rest of the file as they are, and limits the edit to the types whose shape really changed: the Observer parameter and onChanged now use ResultState. The event filter has to keep comparing the same per-instance tag. It now reads rank, which probably still carries the sender's hashId, but I want to confirm that at the publishing side so other open instances keep ignoring these events. The existing quirk stays as it is: searchWay is taken from category even when the keyword is empty and no search runs. EmptyCallback's pair type becomes Pair<List<SearchResult>?, List<SearchResult>?> in both the supertype and call(). It still does nothing.

A test should cover four cases. An event whose rank equals the fragment's hashId and has a non-empty keyword triggers performSearch with that keyword. An event with a different rank is dropped. An event with an empty keyword updates searchWay but does not search. onChanged with an empty ResultState shows the empty fragment.